The report view model uses loose types for its report data. The totals maps hold `Any` values, rows are built as `MutableList<Any>` or as differently typed lists depending on the report, and the per-sheet empty maps are created as `LinkedHashMap<Any, Any>`. So nothing checks that a row really holds `CellData`, or that a totals map really maps strings to strings.

I want every report builder in this class to use one consistent, strongly typed shape for rows and summary maps. The rupee formatting calls should use one consistent style. None of the report output should change.

Today the class declares `reportCache`, `saleTotals`, `purchaseTotals`, `gstReportMap` and `reportNumbers` as `LinkedHashMap<String, Any>`. The sheet builders assign `LinkedHashMap<Any, Any>()` or `mutableMapOf<String, Any>()` to `reportNumbers` on `EzoReportData`. Rows are declared in three different ways:
- `ArrayList<ArrayList<CellData>>` in the GST and sale builders,
- `MutableList<List<CellData>>` or `arrayListOf<List<CellData>>` in the party and receivable ones,
- plain `MutableList<Any>` in the summary, item-list and some later reports.

With `Any`, the compiler accepts whatever is added. It also means the assignment to `EzoReportData.reportRows` only works because the receiving side is loose or unchecked. I want one row shape everywhere, `MutableList<CellData>` inside the outer list, and string-to-string maps for the totals. That is probably what the data model's fields expect, but I still need to check the `EzoReportData` declarations.

I am choosing `MutableList<CellData>` for the inner rows rather than making every inner row an `ArrayList`. Several builders add the column header list itself as the first row when serial numbers are on. Some of those header lists are declared as `MutableList<CellData>` and some as `ArrayList<CellData>`. `MutableList` accepts both, so `reportRows.add(reportColumnHeaders)` keeps compiling. The header row also stays the same instance as the headers, which the existing comments rely on.

I considered `List<CellData>` for the inner rows because it is looser. I am not using it, because downstream code may append cells, and read-only rows would hide that.

For the maps, `MutableMap<String, String>` with a `LinkedHashMap` instance keeps insertion order, which the comment about totals order depends on.

Where the empty map is assigned, I drop the explicit `<Any, Any>` so the type is inferred from the target property. That way it follows whatever the field declares.

`reportCache` becomes `LinkedHashMap<Int, Int>`, which changes the key type and not only the value type. I need to check every use of it: any `String` key put into it would now fail to compile, which is the point, but I should confirm that callers really use integer keys.

The rupee formatting calls in the item list switch from `withRupeeSymbol(x)` to `x.withRupeeSymbol()`. I need to confirm an extension with that name exists for both the `Double` values and the `discountFlat ?: 0` value. Its formatting must match the function form, so the cell strings do not change.

In `getReportHeader`, the `when (true)` branches get parentheses around their conditions. That is purely for readability and has no effect on evaluation. An empty address still gives a blank header, as the comment says.

The `numbers: LinkedHashMap<String, Double>` locals stay as they are. I still have to check how they are handed to `reportNumbers` now that the field is `String`-valued. If they are assigned directly, that spot needs a conversion or a look.

Tests should pin down that the output does not move:
- With serial numbers on, the first row of each sheet is the column header list and there is one more row than row headers. With them off, there is no such row.
- The day book and GST sheets still get empty `reportNumbers`.
- Totals maps keep insertion order.
- The item-list price cells format to the same rupee strings as before.
- The report header covers all three cases: address with contact, address only, and empty.